CompatUtils does not build against what this module actually provides. It imports Compose's SemanticsConfiguration, Kotlin's Function1, CameraX's EncoderProfilesProxy, and calls androidx.work's Logger. The rest of the code already works with the project's own in-tree types for these: semantic nodes, one-argument callbacks, encoder profile records and the logging tag. The helper should compile and behave as it does now, using the types its neighbours already pass around, so that the translation, job-stop and encoder-profile paths can be built and tested with the rest of the project.

Right now CompatUtils mixes two worlds. It imports library types such as SemanticsConfiguration, Function1 and EncoderProfilesProxy, but the surrounding calls use this project's own member names. It reads config.X.g(key) on the semantics configuration and calls handler.c(...) on the translate action's callback. Kotlin's Function1 has no c method, and the library configuration probably has no field X. So these call sites are already written against the in-tree types. Only the declared types and imports point at library classes that the module doesn't resolve.

I'll fix the declarations to match what the values actually are. semanticsNode.d is declared in the project as the configuration type, so the local becomes that type, x78. The translate action's b field holds a one-argument callback, which in this codebase is ay3. ay3 exposes c, so the existing handler.c(new fw(...)) call stays as it is. The names are terse and not very descriptive, but they are what the node and action fields already carry. Other files in the same sweep do the same. TaskRunner implements yx3 instead of Function0, and DiagnosticsFormatter builds its tag with o95.f instead of Logger.tagWithPrefix.

For sanitizeStopReason, I need the "SystemJobService" tag without androidx.work's Logger. The project's SystemJobService is already imported, and its static field d0 should already hold its prefixed tag. Reading that field avoids recomputing the tag and avoids a second dependency just for a string. I could call o95.f("SystemJobService") directly, as DiagnosticsFormatter now does. But reusing the service's own field keeps the tag identical to what that service logs under, and I should check that d0 really is that tag. The range check itself doesn't change. A stop reason below 0 or above 15 is still treated as unknown.

toEncoderProfiles currently returns CameraX's ImmutableEncoderProfilesProxy and uses the AudioProfileProxy.create and VideoProfileProxy.create factories. The in-tree counterparts are kd0 for the immutable profiles (built through kd0.a), jd0 for an audio profile and ld0 for a video profile. The audio and video records are constructed directly with the same argument order. I need to confirm that jd0 and ld0 take the parameters in exactly the order the factories did: codec, mediaType, bitrate, then sampleRate, channels, profile for audio, and frameRate, width, height, profile followed by the fixed 8, 0, 0 for video. A silent reorder of same-typed ints is the main risk here, because the compiler won't catch it. Callers that expect the library return type will need the new type too, so I'll grep for toEncoderProfiles.

Afterwards, no androidx.compose, androidx.camera, androidx.work Logger or kotlin.jvm.functions imports should remain in this file. The SystemJobService and platform imports stay. I'll also look for any other spot in the file that still names Function1 or SemanticsConfiguration.

A test should pin down three things. First, toEncoderProfiles carries the default duration, recommended file format, and every audio and video field through unchanged, with the video tail 8, 0, 0. Second, sanitizeStopReason returns in-range values as given and handles values outside 0 to 15 as unknown. Third, the translation path looks up the action under w78.l, invokes its handler once with the text wrapped in fw, and tolerates a missing action or a null handler.